Sharing an audiosnap can fail and still upload. If the audiosnap file is gone by the time the user taps OK in the share dialog, or the sound can't be written or converted, the error is reported but the picture is still sent to the server. That failure callback also runs off the main thread, so showing the error there isn't reliable. Some audio conversion errors are never reported at all. When preparing the share fails, the user should see the network error message, nothing should be uploaded, and no upload should be left marked as in progress.

Both resize tasks, ResizeAudioSnapTask and ResizeSoundAndShotTask, do their work in doInBackground and call resizeDone() from onPostExecute. The comment in the audio snap task says resizeDone() leads to send(). When a catch block is hit, they call listener.onSharePictureFail(_instance.mNetwork, 0) right there on the worker thread. onPostExecute then runs as usual and calls resizeDone(), so a failed resize is both reported and sent. The sound-and-shot task is worse. If writing the PCM samples throws, it reports the failure and then carries on into the AAC encoder with no input. If the M4A conversion throws, it only prints the stack trace. The final catch reports from the background thread, the same as the other task.

I'll give each task a failed field. The catch blocks set it instead of calling the listener. onPostExecute then takes exactly one path: onSharePictureFail on the main thread if failed is set, otherwise resizeDone(). Another option is calling cancel() and handling onCancelled, but that reads like a user abort, not an error. Posting the callback through a Handler would still leave resizeDone() running. A flag read in onPostExecute keeps the decision on the main thread, and AsyncTask makes fields written in doInBackground visible there. For the PCM write failure I'll also return early, since encoding without samples makes no sense. The converter's IOException, which is silent today, now sets the flag too, because a share without its M4A is no share.

The dialog's Twitter colouring currently checks shareInTw. I'll switch it to mNetwork.equals("twitter"), the same value the failure callback passes along. Then the dialog and the error report agree on the network, and shareInTw probably doesn't need to be kept in sync separately. I should still check where shareInTw is set, and whether it is read anywhere else, before relying on that. Whatever listens for onSharePictureFail presumably shows R.string.networkError and clears the uploading state. The test will tell me whether it does.

The test should start from a signed-in user, open the Facebook share, and delete the audiosnap file after the dialog is up but before clicking OK. It should then assert that the networkError message appears. After waiting long enough for a stray upload to arrive and idling the main looper, the server must have received no uploads, and SharePicture.getInstance().isUploading() must be false. After that, the existing 500-error case should still show its own message, so I'll reset the dialogs between the two cases.